The incoming-packet listener keeps the result of PacketConverter.convert in a variable named `convert`, a verb that reads like a method call. That makes the ping check and delivery harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the listener logs the raw packet ID and converts the packet with PacketConverter.convert. It keeps the result in a local called `convert`, then reads its "ping" child. If that child is a ping element in the urn:xmpp:ping namespace, it logs, calls service.startPing() and returns. Otherwise it hands the packet to service.deliverPacket. Having a variable share its name with the method that produced it reads badly at every later use. I'm renaming it to `converted`. That fits the "转换后" log text and keeps it apart from the raw `packet` parameter.

This is a pure rename, so the control flow, log messages, ping condition and exception handling stay exactly as they are. I'm applying the same renaming to other auto-generated-looking locals and parameters across the service, such as takePacket, packet2, createErrorItem and boolean b. No new behaviour needs testing. A compile plus the existing ping and delivery paths working as before is enough.